The ads and consent code no longer builds against the rest of the project. It still refers to an older resource package, an older licence-check class, an older analytics logging call and an older way of getting the settings reader. None of these match what the rest of the app now uses. The ads support activity and its related ad classes need to point at the current app resources and the current shared helpers. Nothing about ads, consent or licensed users should behave differently. Until this is fixed the calculator app cannot be built with ads enabled.

The activity base class gates everything on whether the user is licensed. `requestConsent` returns early for licensed users and drops the callback without queuing it. The ad-eligibility check returns false for them. `showBannerInternal` hides `R.id.banner_container` and returns false. For everyone else, `showBannerInternal` reads the banner-enabled flag from the settings reader unless the call is forced. Consent failures are logged as analytics events named "consent_request_failed" or "consent_gathering_failed_" plus the error code. All of this runs through `qualatra.license.LicenseChecker`, `Analytics.logSimple`, `AppConfig.getSettings()` and `qualatra.app.R`. Those references are what break the build.

The names the rest of the code now settles on are `qualatra.billing.LicenseManager`, `Analytics.logEvent`, `AppConfig.getInstance()` and the app's own `advanced.scientific.calculator.calc991.plus.R`. The AppLovin adapter already imports `qualatra.billing.LicenseManager`. I could add thin compatibility shims under the old names instead. That would leave two spellings of the same thing across the ads package and hide the drift. Pointing every caller at the current names is simpler and keeps one path to each helper.

This isn't confined to this file. `AdCooldown`, `AdsManagerBase`, `AdsManagerFactory` and `AdUnits` all fetch the settings reader the same way, and the first two also use the old licence class. The AppLovin adapter imports `AppConfig`, `SettingKeys` and `SettingsReader` from `qualatra.settings` and needs to move to `qualatra.config`. It also calls `getString` and `getBoolean` on the reader, which become `readString` and `isEnabled`, the methods the other callers already use. It imported `qualatra.resources.R` and should use the app's R as well. The remaining ad files probably need the same sweep, so I'll grep for each old name across the project.

I'm deliberately keeping behaviour identical. The setting keys and event names stay the same, so dashboards and remote config keep lining up. The licensed early returns stay where they are, including the dropped consent callback. The banner container null check stays too. I need to confirm that `logEvent` accepts a single string the way `logSimple` did. I also need to confirm that `isEnabled` treats an unset mediation-tracking flag as false, as `getBoolean` presumably did, because otherwise impression tracking could switch on quietly. A test should pin down that `showBannerInternal` returns false and hides the container for a licensed user. It should show that a non-forced call returns false when the banner flag is off. It should also check that consent failures still emit the same event strings.